Chat messages that carry no text, such as an attachment sent on its own, crash the app. Reading or setting their text throws instead of treating it as empty. The stored attachment type also comes out wrong on devices whose default locale changes how letters are lowercased. Both paths should behave predictably: a missing text reads as empty, and attachment type strings are the same on every device.

In ChatMessage, getText passes the stored text straight to URLDecoder.decode, and setText passes its argument straight to URLEncoder.encode. Both throw on null, and only UnsupportedEncodingException is caught. A message with only an attachment has a null text, so opening it fails. I'll guard both sides. setText keeps null as null rather than storing an empty string, so "no text" stays distinguishable in storage, and getText maps null to "". The Javadoc on getText should say that a text-less message reads as empty.

setType lowercases the enum name with the default locale. Under a Turkish locale, an uppercase I becomes a dotless ı, so a name containing I no longer matches what the server and the other code expect. Pinning the call to Locale.US fixes that, and Message.setType needs the same change. I'm also fixing other null and regex slips in the sibling models. Tests should cover setText(null) followed by getText() returning "", a round trip of text containing spaces and non-ASCII characters, and setType run under a Turkish default locale producing plain ASCII lowercase.